When the logger initializes, it reads the logging presets file and the logging properties file, and it never closes either file stream. Each startup leaks file handles. On some platforms the open files also stay locked. Both files should be released once they have been read.

At the moment JeusLogger's initialization checks whether the file at LOGGING_PRESETS exists. If it does, it wraps a FileInputStream in a BufferedInputStream, loads a Properties object from it and hands that to setupPresets. It then does the same for LOGGING_PROPERTIES and loads that file into loggerProperties. Neither stream is ever closed, so the descriptors stay open until garbage collection. If load or setupPresets throws, the stream is orphaned right away.

I'll put each stream in its own try-with-resources block so it closes on both normal and exceptional exit. Calling close() after load would miss the exception path, and a hand-written finally adds noise for no benefit. The existing exists() checks and the load calls stay as they are. setupPresets still runs while the presets stream is open, which is harmless. Other places that open files in this project probably deserve the same look.